The feedback screen's code is hard to follow because names say the wrong thing. The fragment exposes its activity-scoped ConnectViewModel as `languageViewModel`. The coroutine jobs that handle the "location missing" and "connectivity issue" options are called `AdCallback` and `CodecWrapper`. The helper that returns the held server list is called `fetchContinuation`. Several imports are aliased to misleading names such as `CancelClickListener` and `ClickHandler`. I want these names to say what each piece actually does, with no change in behaviour, so the next person working on feedback dialogs can read the flow without guessing.

Today `showFeedbackDialog` reaches through `feedbackFragment.languageViewModel`. That property is really the activity-scoped `ConnectViewModel`, and nothing about it concerns language. It then calls `fetchContinuation` on IO to get the server list. Per its doc comment, that function is a thin wrapper over `serversRepository.loadServers(false)`, so it returns the held servers without downloading. The file also imports `DialogAction`, `InsetsListener`, `setDialogDismissListener` and `FeedbackCallback` under aliases (`CancelClickListener`, `InsetsListenerFactory`, `setDialogDismissCallback`, `ClickHandler`). Those aliases hide the real types, and a couple of them are wrong: `InsetsListener(3)` is a listener, not a factory. The source of the confusion is purely naming. Control flow is fine.

I'll rename `languageViewModel` to `connectViewModel` in `FeedBackFragment`, `fetchContinuation` to `loadHeldServers`, `AdCallback` to `MissingLocationJob`, and `CodecWrapper` to `ConnectivityFeedbackJob`. I'll also drop the import aliases in favour of the real names. Adding a second, better-named property alongside the old one is an option, but that leaves two names for one view model, which is worse. Plain renames keep one name per thing. While in `sendFeedback` I'll also rename the local `internet`, which holds the activity, to `host`.

Everything else stays the same. The early `activity ?: return@apply` after the IO load still means no dialog appears if the fragment detached meanwhile. The insets call stays inside its try/catch. `FeedbackCallback` is still built with 10, `AnimationHelper` with 21, and `DialogAction` with `feedbackDialog, 0` here and `dialog, 2` in `FeedbackClickAction`. The `ClickHandler` alias import goes away. `FeedbackCallback` is then referenced by its plain name, and it probably resolves through its package. I need to confirm it compiles without an explicit import, or add one. `FeedbackClickAction` must launch the renamed job classes and drop its own aliases. Any other caller of `languageViewModel` or `fetchContinuation`, including other files in this change, still needs a look so nothing references the old names.

Since this is a rename, the main check is that the build passes and no stale references remain. A test worth pinning down is that choosing the connectivity option (case 5) still opens the feedback dialog with the held server list loaded via `loadServers(false)`. Choosing "location missing" should still reach the location request sheet with the country code. The cancel button should still dismiss the dialog.